FlashAirActivity's message handler matches a raw number, 1048608, to show the "file data abnormal, cannot save" status. Nothing says what that number means, and a typo would fail silently. The handler should match a named, shared message code, as TaskHsyzActivity's handler should for its download and submit results.

Today the Handler in FlashAirActivity switches on msg.what and treats 1048608 as the save-failure case, which sets tvSyncroQuantity to the error text. Whoever sends that message must also use the literal 1048608, with nothing tying the two ends together. TaskHsyzActivity has the same issue with 1048612 through 1048615 for download and submit success or failure. I'll put named constants in the shared Constants utility class and import it in both activities. A local private constant would help readability but would not tie the sender and receiver together across files, and these values are probably shared.

Each constant's value must stay the same number it replaces. Otherwise some sender that still uses a literal, or a collision with another code, changes behaviour quietly. For that reason I still need to look for every place that sends 1048608 and switch it to the constant. A case label needs a compile-time constant, so these must be static final ints. A useful test sends each message code to its handler and checks that the same branch runs as before.